The opus playback class in top.oply.opuslib is called c_2, and its methods are j(), c(), h() and a(). Every caller, including the chat and voice adapters and the tests, reads as opaque calls. The player should expose readable names so the play, stop and "is playing" logic can be followed and maintained.

Today MessageAdapter, VoiceAdapter, HiddenChatTest and MediaScreensTest all use c_2.j() to get the shared player. They check c() to see whether it is playing, call h() to stop it and a(path) to start a file. Judging from how the callers use them, j() is a singleton accessor, c() a busy check, h() stop and a() play. I will rename the class and methods to OpusPlayer, getInstance(), isWorking(), stop() and play(). A wrapper or comments at each call site would leave the meaningless names in the API, so renaming is cleaner. The player class itself and any other callers in the project still need a look so nothing keeps the old names.

Behaviour must not change. The stop-before-play toggle in both adapters stays as it is, and so does the 500 ms refresh loop in VoiceAdapter. In HiddenChatTest only the import, the tearDown stop call and the play/stop assertions change. Those assertions tap a message, expect isWorking() to be true, then click reply and expect it false with no activity started. The MediaScreensTest checks also carry over: tapping the same row twice stops playback, and after the clip finishes a fresh tap plays again. These tests should still pass unchanged in intent and serve as the guard that the rename is purely mechanical.